The order detail screen calls binding and refresh methods under vague or nonstandard names: header and footer use a generic bindData, and the adapter uses notifyDataChanged. The wanted outcome is intention-revealing header and footer binding calls and the standard adapter notification, matching the rest of the app.

In OrderDetailCallback.onResult, nothing happens when result.data is null. Otherwise it binds the header and footer with the same bindData name, clears goods, adds dtorderdetail if it is non-null, and calls adapter.notifyDataChanged. The shared bindData name hides what each view actually shows. The refresh call also differs from the notifyDataSetChanged call that the other list screens are moving to. I'm renaming the calls to bindOrderHeader and bindPriceAndDate, and refreshing with notifyDataSetChanged. The header and footer classes have to declare these names, which I still need to check. The adapter also needs a look to confirm notifyDataSetChanged exists on it and that no other callers still use notifyDataChanged.

The control flow stays the same. Goods are still cleared before the null check, so a null detail list leaves the list empty rather than showing stale items. A test should check that a null data result leaves the screen untouched. A test with a null dtorderdetail should show an empty list while still binding the header and footer and notifying the adapter. A test with a populated list should show exactly its items after one refresh.